The data-binding classes for our layouts pass raw integer layout ids to bind and inflate, for example 2131558660 in NoDataViewBinding. These numbers mean nothing to a reader, and they silently go stale whenever resource ids are reassigned, so a binding can end up inflating or checking against the wrong layout. Every binding should name its layout so it always matches the intended resource.

Right now NoDataViewBinding's bind and both inflate overloads all pass the literal 2131558660 to bind and inflateInternal. The file's own comment already says all three must name the same layout id, or the bound view won't match the class. A hard-coded number meets that only by accident. Nothing ties it to no_data_view, and if resources are renumbered it would point at some other layout with no compile error. The cure is to reference R.layout.no_data_view from co.zentalin.app.R, which needs a new import. I'm not keeping the literal with a comment beside it, because that still goes stale. Using the R field means the compiler resolves the id and fails if the layout is missing.

The same pattern runs through the other bindings: NumberPickerBinding, NewCopyTradeFragmentBinding, NewATradersRecyclerAdapterBinding, GetWalletAddressFragmentBinding and CopyTradeTransactionBinding. I'll fix each one the same way, using its matching R.layout name, and the remaining binding files probably need a look too. To pin this down, a test should inflate each binding and then bind its root view. Bind should accept that view without a mismatch, which proves the inflate and bind paths agree on the layout.